The rate dialog opened from the editor's done click listener asks for its window feature with a bare magic number, 1, so the code relies on a comment to explain it. The call should name the "no title" intent directly so readers and later edits cannot misread it.

In DoneClickListener, the rate dialog is built as a full-screen translucent Dialog. It then calls requestWindowFeature(1) before setContentView, and only a comment says that feature 1 removes the title. The value 1 is what Window.FEATURE_NO_TITLE stands for, so behaviour is already right. The trouble is readability: a raw integer hides the meaning, and a later edit of the number would pass silently.

I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. I'll also trim the comment so it only notes the ordering rule. That rule still matters: the request has to come before setContentView, and the call order stays the same. Nothing else in this listener needs to change. A test, if any, would only confirm the dialog still shows with no title bar and stays non-cancelable.